The dialog show listener in com.welriria.apis still refers to its fragment and dialog through types with unclear names: the fragment field is typed as androidx.fragment.app.C_2, the dialog is cast to i.h_2, and buttons are fetched with a bare c(-1) or c(-2). Other files now use the standard AndroidX Fragment and AppCompat AlertDialog types, so this listener has to match them. Otherwise it no longer lines up with its callers, such as CreateGroupDialog, which now builds an androidx AlertDialog. The listener's behaviour in each mode must not change.

DialogShowListener holds a mode and a fragment. In onShow it switches on mode. In each branch it casts the DialogInterface to i.h_2 and calls c(-1) to get the positive button. In mode 3 it also calls c(-2) to get the negative button. Mode 0 replaces the positive button's click handling with ActionClickListener. Mode 1 starts the button disabled and attaches InputValidationWatcher to the controller's nameInput. Mode 2 sets the initial button state from text already in the email field. Mode 3 stores retryButton and cancelButton on SignInFragment. The default mode is used for CreateGroupDialog, which passes 4.

The problem is one of type consistency. CreateGroupDialog now builds an androidx.appcompat.app.AlertDialog, and fragments across the code now extend androidx.fragment.app.Fragment rather than C_2. The constructor here still takes a C_2, and the casts still target i.h_2. Those no longer match what callers pass in or what the dialog actually is. A sibling listener in another package has already moved to casting to androidx.appcompat.app.AlertDialog and calling getButton(-1), so I'll follow the same approach.

I'll import androidx.appcompat.app.AlertDialog and androidx.fragment.app.Fragment rather than writing them fully qualified. This class uses them many times, so the short names read better. The field and constructor parameter become Fragment. Every cast becomes AlertDialog, and c(n) becomes getButton(n). I'll keep the literal -1 and -2, which are the positive and negative button identifiers, instead of swapping in the DialogInterface constants. That keeps the change to types only and leaves the numbers exactly as they were. The downcasts to GroupMembersController, SignInFragment and CreateGroupDialog stay as they are. Those classes now extend Fragment, so the casts still compile.

On edge cases: getButton only returns a non-null button after the dialog is shown. onShow is exactly that point, so the ordering is fine. Every caller must hand over a real AppCompat AlertDialog. Any dialog still built with the old builder type would throw ClassCastException here, so I need to check each place that constructs a DialogShowListener, including the sign-in and group-member dialogs. The callbacks this listener creates (ActionClickListener, InputValidationWatcher, ProfileSaveListener) take this listener as an argument. If any of them reach into the fragment field, they probably expect a Fragment now too, and that is worth confirming.

A test should show a dialog for each mode and pin down the following. In modes 1 and 4 the positive button starts disabled. In mode 2 the positive button is enabled when the field is prefilled. In mode 3 retryButton and cancelButton are set to the positive and negative buttons. In mode 0 the positive button's click listener is replaced, so a click does not dismiss the dialog by default.